A weak pointer or reference that comes before the strong pointer writing the same object cannot be read back correctly. Today the writer only emits a reference to an object it has already written, so the earlier weak property is either dropped or, when read, points at a position the reader has not reached yet and fails. A document should be able to refer to any object it holds, whatever the order of properties, and the reader should resolve such forward references.

Right now ReadContext keeps objects in document order, and Pointer.read resolves an OBJECT_REFERENCE on the spot with get(index). That returns null for a position not yet reached, and the pointer then throws CouldNotReadRelationshipItemException. So references only work backwards. I don't want to reorder properties or make a second pass over the document. Instead, ReadContext can keep a map from position to waiting callbacks. A new whenRead either hands over the object at once, when the index is already below objects.size(), or queues the callback. beginObject then fires the queued callbacks for the position it just filled. The check for a null target or a wrong type moves into the callback, so a mistyped forward reference still fails, just later. beginObject has to declare the exception. One edge case: a reference to a position that never arrives is simply never set. Any later handling of leftover waiters still needs a look.

The writer side has to change too. WrittenObjects must know where an object will land before it is written. It can number the first object and then, depth first, the targets of its serialized strong pointers. Pointer.write then emits a reference whenever that position is at least 0, unless a strong pointer writes its not yet written target whole. The test should put the weak favorite before the strong device and check that both resolve to the same object.